The repair dialog's slider does nothing. Moving it does not show the durability the player is choosing, does not show a price, and the player can drag it below the gear's current durability. The slider should pick the durability to repair up to. It should price only the points above the current durability, using the server's per-point repair factor, and show both the target value and the price. Confirming should then repair to that level.

Today `setupViews` in `RepairDialogFragment` wires only the left button, which dismisses, and the right button, which goes through `FragmentActionClickListener` with action 6. Nothing listens to `seekBar`, so `costPerUnit` and `extraCost` are never set from the player's choice before confirm reads them. I'll add an `OnSeekBarChangeListener`. It reads the gear's durability from `inventoryViewModel.gearLiveData`, falling back to 100 when there is no gear, and snaps the bar back to that durability if progress goes below it. Snapping sets `bar.progress`, which calls the listener again at exactly the durability, so I return early from the clamping call. Otherwise `costPerUnit` is the number of points above durability and `extraCost` is that count times `repairViewModel.repairFactor`. `valueText` shows the target and `titleText` shows the price to two decimals. I deliberately don't filter on `fromUser`, because setting progress from code must price the same way.

Elsewhere the repair path now passes a gear id instead of a count, and the repository truncates the cost to an int. A test should open gear 3 (durability 70) and check that the slider starts at 70. Setting it to 90 should show "9.20" at a factor of 0.46. Confirming should close the dialog, leave durability at 90 and show the OTM balance as 191.